On the car request form, the validation toasts don't match their fields. With no car-use type chosen it says "请选择审批部门", and with no department chosen it says "请选择车辆". Users are pointed at the wrong field. Also, when the server rejects the request or the network call fails, the form stays open with no message, so the user can't tell whether anything happened. Each failure should show an explanation.

In CarReqActivity's validation, the carDoType check toasts "请选择审批部门" and the carItem check toasts "请选择车辆". The new pickers give these fields their meaning: CarDoTypeActivity returns the use type, and CarChoiceActivity is titled "选择部门" and returns the department. So the messages should become "请选择用车类型" and "请选择部门". The field names carItem and carDoType stay as they are for now. Renaming carItem probably touches the activity-result handling too, which I haven't checked.

In onResponse, only result "true" does anything: it shows a toast, sets RESULT_OK and finishes. Any other result ends silently. I'll add an else that toasts car.getError_code(), which is what the new picker activities already do. I'll also toast R.string.fail_do_not in onFailure after the dialog is dismissed. The form must still stay open on every non-"true" result. A test should check that a "false" response shows the server's error text without closing the form, and that a network failure shows the generic failure string.